When only the chizz.server override is set, the chat socket connects to that value verbatim, not to the chat endpoint redirected the way other server traffic is. Details of the chat address, such as its port 85, are lost. The chat connection should follow the same override rules as everything else, with chizz.chat still taking priority.

Right now createSocket builds its URI from chizz.chat. If that is unset, it uses the whole chizz.server property, and only if both are missing does it use the built-in chat address. So chizz.server, which probably holds the main server's base address, fully replaces the chat URL, and anything chat-specific like the :85 port disappears. The chat socket ends up pointing wherever the main API lives. The app already has a shared rewriting helper, ServerInterceptor, which probably maps a default URL onto the chizz.server override. I would rather route the default chat URL through ServerInterceptor.rewrite than parse the property again here, so there is one rule for redirecting traffic.

The precedence stays the same. chizz.chat, which the stub server sets, still wins outright, and I update the comment to say so. When neither property is set, rewrite should probably hand back the default unchanged; I still need to confirm that. Tests should check three cases. With only chizz.server set, the socket URI is the rewritten chat address, not the raw property. With chizz.chat set, that value is used as-is. With neither set, the default is used.